The sync pool DAO binds the entity's identifier through a row-id accessor that no longer matches the entity, which now exposes its primary key as `id`. Make insert and update bind the correct primary key again so sync requests persist and update correctly.

The insert adapter and the update adapter in SyncPoolDaoImpl both bind position 1 from `value.getRowId()`. The update adapter also binds position 15, the WHERE key, from that same accessor. The comment says parameter 15 must stay the same id as parameter 1. SyncRequestEntity probably now names its primary key `id`, because the accessor is being renamed across the project. So these generated bindings have to call `getId()`. The alternative is to keep a `getRowId()` alias on the entity, but that leaves two names for one column and invites drift. I would rather follow the entity.

All three call sites need to change together. If only position 1 or only position 15 changed, an update would look up one key and write another, or hit no row at all. The positional order stays the same, so the warning about column order still holds. Other callers of `getRowId()` probably still need a look. A test should insert a SyncRequestEntity, update one of its fields, and check that the same row changed and that no duplicate row appeared.